The Family wise Financial Balance tile on the group info menu has no test coverage. Its first tab should list the branch's families, each summed over its clients, for the chosen period across all exchanges. A regression that drops or misgroups families should fail the build.

TrialBalanceMainTest already drives the trial balance screens through FinanceKit and checks a client ledger. The family-wise path starts elsewhere: the btnFamilyFinBal button on GroupInfoMenu opens TrialBalanceUI, and after submission TrialBalanceMain shows its pages. Nothing checks that the first page, TrialTabOneFrag, groups clients by family rather than listing them one by one. So I'll add a test that follows the user's route: open the menu, tap the tile, and fill in 01/04/2024 to 31/03/2025 on the input screen with entire exchange ticked.

The assertions should show that grouping happens. In the fixture data, family F01 holds C1002 and C1003 and F03 holds C1005, so the list should have exactly two rows. The first adapter item's get_AccCode should be F01, a family code and not a client code. If I only counted rows, a per-client list of the wrong length could still slip past by chance. Checking the code as well guards against that, and it also pins the order.